The affiliate terms bottom sheet is meant to stay open until the user accepts the terms. Pressing back should leave it open, not dismiss it. A test should show that it survives a back press and closes only once the checkbox is ticked.

The test in AffiliateFragmentTest opens the terms sheet and checks that its dialog is showing. It then ticks the checkbox and checks that affiliates.bottomSheet is cleared. Nothing between those steps covers dismissal. In BottomSheetBase, isSheetCancelable() always returns true unless a subclass overrides it. A fragment that calls setCancelable(false) therefore probably still gets a sheet that back or an outside tap can close. I'll make the default return the fragment's own isCancelable, so the standard DialogFragment setting takes effect. That seems better than adding an override to every sheet that must be modal. It still needs a check whether AffiliateTermsBottomSheet sets cancelable to false, and whether any subclass relies on the old always-true default.

In the test, after asserting the dialog shows, I call terms.getDialog().onBackPressed() and idle the main looper. I then assert the dialog is still showing. This step pins back-press handling specifically. The existing flow, where ticking the checkbox clears the sheet, stays as it is.